The coroutine loaders and related classes use meaningless parameter names such as obj and obj2. This makes the invoke/create plumbing harder to read and review than it needs to be. Each parameter should be named for what it actually is, with no change in behaviour.

In ShortcutIconLoader, invoke takes (obj, obj2). It casts the first to a CoroutineScope and the second to a Continuation, then hands them to create and runs invokeSuspend with Unit. create builds a fresh loader from manager, shortcut and the continuation, and stores its first argument in the scope field. None of that is wrong. The trouble is that a reader has to trace the casts to learn what obj and obj2 mean. I'm renaming them to scope and completion in invoke, and to scope in create, which matches the field it is assigned to. ShortcutLoader has the same shape, so I'm renaming it the same way to keep the pair consistent.

Naming only, no refactoring. I'm not removing the loaderScope local, and I'm not touching the casts or the construction logic. That way each class stays a pure rename that is easy to verify. One thing to watch is that a parameter named scope in create now shadows the field scope. The assignment goes through shortcutIconLoader.scope, so it still targets the new instance's field. Existing tests for icon loading should pass unchanged; no new test is needed beyond confirming it compiles.